Several activities format cashback start and end timestamps with private helpers named getTime1 and getDate1. The "1" suffix is unclear and suggests a second variant that does not exist. Rename them consistently everywhere so the code reads plainly and is easier to maintain.

In this file, getTime1 formats a millisecond value with the pattern "hh:mm" and getDate1 with "dd/M/yyyy". Both are called only where startdate and enddate are parsed and multiplied by 1000 to fill notify_time, notify_time1, date and date1. FilterDataListActivity, ProductListActivity and SearchActivity each have their own private pair with the same names and the same role. Nothing there shows a getTime or getDate without the suffix, so the "1" carries no meaning. I am renaming to getTime and getDate and keeping the bodies as they are. This is a pure rename.

Pulling the helpers into one shared utility would be neater. But the copies differ in detail, such as the try layout and what each returns on failure, so merging them is a separate job. Because the methods are private, only the call sites inside each class need updating. One thing still needs a look: that no class, including BaseActivity, already declares a getTime(long) or getDate(long) that this would clash with. No behaviour changes, so existing formatting checks should pass as they do now.